Several classes hold the main dispatcher in locals declared as CoroutineDispatcherHolder. That type does not line up with what MainDispatcherHolder.dispatcher really is. Those locals should use the real kotlinx.coroutines dispatcher type so the code type-checks and reads consistently across files.

In MainDelayProvider's static setup, the branch taken when the property is set and parses as true reads MainDispatcherHolder.dispatcher into a local typed CoroutineDispatcherHolder. It then uses ThreadLocalHolder.instance as the HandlerMainDispatcher. The local exists only to touch the holder, probably to force its initialization, and its value is otherwise unused here. Its declared type is still wrong: MainDispatcherHolder.dispatcher is a kotlinx.coroutines.CoroutineDispatcher. Other places pass that same value straight to context.plus and compare it against a context, which fits a real dispatcher and not a wrapper.

The simplest fix is to import CoroutineDispatcher and retype the local. Removing the read would risk changing when MainDispatcherHolder gets initialized, so I keep the read. The same retyping goes into ProviderFactory's case 7 and into the three spots in ValueFactory. ValueFactory also needs FailedResult replaced by CompletedExceptionally for its failure check. I still need to look over the remaining users of CoroutineDispatcherHolder. A test should check that enabling the property still yields the handler-based main dispatcher as mainDelay, and that leaving it off still gives DefaultExecutor.INSTANCE.